Two screens that open the system content picker, the circle-post screen and the sign-up screen, each carry their own copy of the code that reads the picker's answer, whether it returns one item or several. The copies can drift apart. Both screens should read picker results the same way, from one shared place.

In AddCircleActivity's result handler, once it has checked for RESULT_OK and non-null data, it builds a list of Uris. It walks data.getClipData() when that is present, and otherwise takes data.getData() if it is non-null. SignUpActivity repeats the same loop word for word before it copies uris.get(0) through UploadUtils.copy. UploadUtils already holds the picker-to-upload helpers, like copy, so I'll move the loop there as a static method that takes the Intent and returns the list. Both activities then call it, and their own code that comes after stays as it is. I'll make it a plain static method and not a base-class method, because UploadUtils is already where both screens go for this kind of work.

The behaviour must stay exactly the same. ClipData wins over getData, and a result with neither gives an empty list, not null. The callers already reject a null Intent before the call. UploadUtils needs the Intent import, and it probably already imports ArrayList. The now-unused imports in the activities may need cleanup. A test should cover the single-item, multi-item and empty cases.